The encrypted preferences class exposes the Firebase token, email and auth token as Java-style getter/setter pairs. Kotlin callers should be able to read and assign them as plain properties. The current behaviour must stay the same: reads return an empty string when nothing is stored, and assigning null changes nothing.

Today EncryptedPreferences has getFirebaseToken/setFirebaseToken, getEmail/setEmail and getToken/setToken. Each getter calls getString with an empty-string default. Each setter writes through putString only when the argument is non-null. I'll fold each pair into a single var with a custom get and set: firebaseToken, email and token. The bodies stay identical, so the semantics don't shift. The type stays String?, even though reads never yield null in practice. That keeps the setter able to accept null and silently ignore it, which is what the existing doc comment promises. I'll merge the two KDoc blocks onto the firebaseToken property.

Kotlin callers that used getX()/setX() now have to switch to property syntax. I still need to search the project for those call sites and update them. Java callers keep working, because the generated accessors have the same names. A test should confirm three things: each property reads "" when the key is absent, it round-trips a stored value, and assigning null leaves a previously stored value in place.